Layout sizes across the app are set with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. The video area and right panel in the WebRTC activity are among them. Readers must remember what the numbers mean, and several places carry comments that only translate the numbers. Please replace these literals everywhere with the named constants, so the intent reads directly from the code and behavior stays exactly the same.

In the WebRTC activity's orientation handling, the landscape branch passes -1 as the height of landRightArea to ViewUtils.setSize. It also sets videoParams.height to -1 alongside a zero width and a cleared dimensionRatio. The portrait branch sets videoParams.width to -1 with a zero height and a "4:3" ratio. In every case -1 means match parent. The zeros are deliberate: they are 0dp match-constraint sizes for ConstraintLayout, not "unset". I leave those as they are and only name the -1 values as ViewGroup.LayoutParams.MATCH_PARENT.

The same treatment applies to the other views, popups and adapters that use -1 and -2. I also trim or drop the comments whose only job was to decode the numbers. Any part of those comments that explains intent, such as why a popup covers the screen, stays.

Because the constants have the same values, behavior cannot change. The one risk is a compile error where ViewGroup isn't imported yet, so each touched file needs its import checked. Tests don't need new assertions, but a build and a quick rotation check on the video screens confirm nothing shifted.